When a file fails to load, the player has no shared way to close the "loading file" busy dialog and tell the user about the licence status. The user should get a clear message while the playback screen stays open, instead of a stuck dialog or no feedback.

MovieUtils already has the pieces I need. There is a showToast helper that takes either a message or a resource id, getMessageForCode turns a status code into user-facing text, and the static appContext is there. Nothing yet combines them for the failed-load path. So I'm adding one static helper next to showToast. It casts appContext to CWMoviePlayerPlayback and clears the busy state for R.string.STRID_STR_FILE_LOAD with setBusy(..., false). It then shows a long toast built from getMessageForCode(getVideoView().getDrmStatus(), -1). The meaning of the -1 argument is unclear to me, so I'll keep it as is. I'm putting this in MovieUtils rather than in the activity because the failure is probably detected in the video view, and startOrConfirmPlayback is becoming package-visible. A static utility there is easier to reach than threading an activity reference around.

The cast only holds if appContext really is the playback activity, so the doc comment has to say so. A call from any other context would throw. The helper deliberately does not finish the activity. I'm also switching the Environment import to stubs.firmware.Environment, as the video view does. I still need to check that every Environment member used in this file exists there. A test should pin down three things: the busy flag for the file-load string is cleared, a long toast carries the status message, and the activity stays open.